The static map in Picture that tracks in-flight image loads is named as if it held avatars. It actually holds any Picture being loaded into ImageViews, keyed by absolute path. The misleading name makes the shared-load and view-detach logic harder to follow and invites wrong assumptions about its scope. Give it a name that matches what it holds. Behavior should stay exactly as it is.

Today the `sLoadingAvatars` HashMap maps absolute paths to the Picture instance whose load is running. The first caller that finds `mImageViewsForUpdate` null registers the Picture here and starts the load. Later callers only add their ImageView to the list. `RemoveDownloadFromImageView` walks the map's values to detach a view from every pending load. When the load finishes, the completion path clears the list and removes the entry, but only if the map still points at this same instance. Nothing in this logic is avatar-specific. The class handles attachments with image content types and file types, so "avatars" is a leftover name that misdescribes the field.

The fix is a plain rename to `sLoadingPictures`. I have to update every reference: the declaration, the loop in `RemoveDownloadFromImageView`, the `put` when a load starts, and the identity-checked `get`/`remove` on completion. The field is private static, so no other file can reference it and the rename stays inside this class. I'll keep the conditional-remove semantics exactly as they are. There's no behavior change to test beyond confirming the class compiles and that existing image-loading and view-detach behavior works as before.